Constant classes with numbered names like C001Constants2 and C001Constants3 say nothing about what they hold. That makes it hard to find the right constant or see where a value belongs. They should have descriptive names, and every call site should keep compiling and behaving as before.

MacroRecordAction imports C001Constants2 only to read REC_CURSOR. It sets that cursor on C001Global.mainFrame while recording, after saving the previous cursor. Other classes read DEFAULT_LINE_SEPARATOR and FILE_SEPARATOR from C001Constants2, and they build paths from C001Constants3.APPDATA_DIR. The numbered names give no hint of their contents. The second class holds system-level values such as separators and the recording cursor, and the third holds app-data paths. So I am going with SystemConstants and PathConstants. Splitting individual constants into finer-grained classes would widen the change for no clear gain, so I keep each class's contents together and only rename.

The rename has to reach every importer at once. That covers the actions, the config base, the grep metas, UserMacroContainer, the panels and the utilities. Some other files that do not import either constants class also move their mainFrame references from Global to C001Global in the same sweep. The values themselves do not change. The check is that the project compiles and that recording still shows REC_CURSOR. Config files should still resolve under APPDATA_DIR plus "conf".